The billboard ad-loading code in MultiTypeWrapper still talks to the old mediation config for the application id, an older device-info provider, and a separate call executor with unclear endpoint names (`c` and `b`). The rest of the app now gets the application key, device info and the ad server's API from its own shared components. The loader should use those same sources, so every ad request carries the key and device info the rest of the app uses. Single and batched requests must keep their current behaviour and error reporting.

Right now, when a load comes in, the method checks `size`. If exactly one ad is wanted, it wraps `onLoaded` in `U0_2(onLoaded, 2)`. It builds an `AdRequestModel` from the request, `MediationConfig.applicationId` and `deviceInfoProvider.getDeviceInfo()`. It then hands `api.c(...)` to `CallExecutor.enqueue` with a `ResponseCallback` tagged 4 plus `onError`. Otherwise it builds the same model and enqueues `api.b(size, ...)` with a `ResponseCallback` tagged 3. The problem is not the branching. It is that three of the collaborators come from places the rest of the code no longer uses.

I keep the branching, the callback wrappers and their numeric tags exactly as they are, and only change where the pieces come from. The application id comes from `AppKey.value`. Device info comes from the network courier's `deviceInfo()`. The ad server interface is the billboard `AdLoadApi`, with named `loadSingle` and `loadMultiple` calls. I alias the new types to the old local names (`DeviceInfoProvider`, `ValueHolder`, `ResponseCallback`, `W0_2`), so field and parameter declarations elsewhere in this class stay untouched. I could have kept `CallExecutor.enqueue` and passed it the new calls. But the `enqueueWithCallbacks` extension reads in request order and drops a helper that nothing else here needs. The callback and error arguments it takes are the same two as before.

The edge I care about is `AppKey.value!!`. If the key has not been set when a load starts, this throws instead of sending a request with a bad id. Before, `MediationConfig.applicationId` was read directly, and I'm not sure how it behaved when unset, so initialisation order still needs a look. `size == 1` still routes to the single endpoint. Anything else, including zero, which probably never happens, goes to the batched call with `size` passed through.

Alongside this, `ContextHolder` gets `second` and `third` slots for the courier and the `AdLoadApi`, next to the existing `first` ad view factory. Whatever wires up the billboard component probably has to fill those slots before this path runs. A test should check three things. A size of 1 calls `loadSingle` with a model carrying the app key and device info, and a callback tagged 4. A larger size calls `loadMultiple` with that count and a callback tagged 3. `onError` reaches the enqueue call in both branches.